The view binding classes look up child views through `R.ViewId.<name>`. The resource class exposes view ids as `R.id`, not a `ViewId` nested class, so these bindings probably fail to compile and the layouts cannot be bound. The bindings need to resolve each view id through the standard resource ids so the module builds again. Lookup order and missing-view reporting must behave exactly as they do now.

Each binding's `bind` method stores an id in `id` inside the `missingId` block and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null so the exception can name the first missing view. In ItemLiveQuestionListBinding the ids for rl_live_question_answer, rtv_live_question_title, tv_live_question_answer and tv_live_question_time are all read from `R.ViewId`. Android's generated resource ids live under `R.id`, so these references are probably what breaks the build. I'll switch each one to `R.id.<name>` and leave the lookup sequence, the field types and the break logic alone. That keeps the exception naming the first missing view, as the comments describe.

There is another possible fix: add a `ViewId` alias or an import. I'd rather not, because that only spreads the nonstandard name further. ItemGsAgreementFileBinding imports `R.ViewId` directly, so there I also drop that import and qualify the id as `R.id.tv_name`. Other binding files still need a check for stray `ViewId` uses. A test should inflate each layout and bind it successfully, and a layout missing a child should still report that child's name.